TokenDeletedConsumer, and sibling callbacks like it, implement an unclearly named interface, c_2, whose single method is b(Object). I want them to be ordinary RxJava consumers so readers recognise them at a glance and they plug straight into subscriptions without translation.

Today TokenDeletedConsumer stores confirmed, fragment and view, and implements f.a.a0.c_2. Its b(Object) method reads those fields and acts on the GestisciTokenFragment. Nothing about c_2 says it is a reactive callback, so each reader has to work out what kind of hook it is. I will make the class implement io.reactivex.functions.Consumer and rename b to accept, keeping the body exactly as it is. The same swap runs through the related classes, such as DeleteTokenErrorConsumer, the alias and App2App consumers, and the HomeViewModel handlers, so the callbacks stay consistent. I prefer this to wrapping c_2 in an adapter, because an adapter would keep the unclear name and add a layer.

I keep the raw Consumer with Object so the existing casts in the bodies need no change. Typed generics can come later. RxJava 2's accept declares throws Exception, and an override without the throws clause still compiles. Any code that calls .b(...) directly still needs a look. So does any code that stores these objects typed as c_2, and whether c_2 has other users left. A test should check that passing a TokenDeletedConsumer to subscribe runs the same fragment and view logic for both values of confirmed.